The flashlight SOS signal does not work. Each flash is supposed to light the torch for its set length and then switch it off before the next one. Today the step that should end a flash does not turn the torch off, so the three-short, three-long, three-short pattern never shows. The torch should go dark after every flash, and the pattern should keep cycling.

The default branch of DispatchRunnable runs once a flash's time is up. It casts its target to a Context and null-checks it through the unclearly named d.f. It then calls CleanManager.INSTANCE.refresh(context, false) instead of switching the torch off. After that it advances CleanManager.currentIndex modulo items.size(). The on-step in DelayedActionRunnable is changing to CleanManager's setTorch(context, true), and it posts this runnable after the flash length. So the off-step has to make the matching setTorch(context, false) call. Otherwise the on and off halves go through different entry points, and the torch never visibly goes dark between flashes. I'm also switching the null check to Intrinsics.checkNotNullParameter so this file matches the other dispatch runnable.

On edge cases, the modulo throws on an empty list, but items is a fixed nine-entry list, so that cannot happen here. After the last entry the index wraps to 0 and the signal repeats. setTorch only acts when a camera exists, and it logs a CameraAccessException rather than throwing it. A test should check that the off-step turns the torch off, that it moves currentIndex forward by one, and that it wraps from the last index back to 0.